The referral screen test only checks the share link and the chooser. It never checks how the screen behaves at phone size, so a "Change e-mail" control that ends up off-screen or ignores a touch would still pass. On a phone-sized screen, a tap on "Change e-mail" should open the e-mail form, and the test should prove that it does.

Today the test in ReferralCodeActivityTest signs in and opens the referral screen. It checks the link, clicks the action button and reads the EXTRA_TEXT of the intent in the chooser's EXTRA_INTENT. It runs at Robolectric's default screen size and does everything through performClick. That proves a handler is wired up, but not that a person on a phone can see and touch the control. I pin the test to a phone configuration, w360dp-h640dp-mdpi, the same qualifier used in the wishlist, friends, cellar and story tests. Then I find "Change e-mail" by its shown string, R.string.change_email, in the decor view and tap it with SignedIn.tap.

Looking the control up by its visible text, not by view id, ties the test to what the user reads. A real tap, not performClick, should probably also fail if the view is not laid out within the window; I still need to confirm SignedIn.tap does that. The test should pin that after the tap, refer.emailEditMode is true. That needs the assertTrue import.